The name `ClusterRequestCache` misdescribes what the type does. It seems to share one in-flight request among callers that use the same action key, not to cache results. The shared app dependency holder and every consumer should refer to the type by a name that says this, so readers are not misled.

`AppDependencies` exposes a `lateinit var clusterRequest` with an internal setter, typed as `ClusterRequestCache` from `app.payment2`. Many other classes take the same type through their constructors: repositories, `BusinessUserService`, `TrueTimeTimeSource`, and the module provider methods. `UserRepositoryImpl` calls `runAction("ACTION_LOGIN")` on it, and a comment there says this key is shared with `loginWithBiometric`. So the object probably merges concurrent calls rather than storing responses, and "Cache" in the name suggests the wrong thing.

I'm renaming the type to `ClusterRequest` and `runAction` to `shareSingle`, and updating every reference. I could leave a typealias under the old name to cut the churn, but that would keep the misleading name in use, so I'd rather move everything at once. In this file that means only the import and the field type.

Whatever assigns `AppDependencies.clusterRequest` through its internal setter still needs a check. A test should confirm that two overlapping `loginWithPin` calls still produce a single underlying request.